RecordDraftHelper imports io.reactivex.Observable under the alias k_2, and other files use similar cryptic aliases such as f_2 for Retrofit annotations. Readers can't tell what these names mean without checking the imports. The code should use the plain type names so it reads clearly, with no change in behaviour.

In RecordDraftHelper, checkRecoverableDraft builds its pipeline with k_2.fromCallable(RecoverableDraftCheck). It reads on the IoScheduler, observes on AppSchedulers, and subscribes with RecoverPromptHandler and RecoverErrorHandler. k_2 is only an import alias for io.reactivex.Observable, and the same alias appears throughout the module, along with others like p_2 for Predicate and c_2, e_2 and n_2 for Retrofit annotations. The meaning of these names is unclear, and it makes every call site harder to read.

The fix is to import Observable under its own name and refer to it directly. I'm not wrapping it in a typealias or helper, since that would only add another indirection. Here that means the import and the single fromCallable call. Other files get the same treatment. I need to check that no file already imports a different Observable, such as an Android or Java one, because that would clash once the alias is gone. Behaviour shouldn't change, so the main test is that the module compiles and the draft-recovery prompt and error path still fire as before.